The content coordinator depends on a mapper class from the analytics package and on a separate success-callback class that takes an unexplained integer argument. Content loading should not rely on analytics code. Its two steps, publishing a successful result and loading content for a resolved string, should be readable right where they happen.

Today ContentCoordinator hands successful results to ContentRequestCallback(this, contentRequester, 0). The deferred pipeline maps each String through ResultMapper(contentRequestManager, 2) from app.analytics, cast to Func1<String, Observable<Any?>>. The 0 and 2 explain nothing, and the analytics import has no place in the content package. I think these two steps do something simple, so I will write them inline. On success I publish ContentResult(it, contentRequester) on contentEventBus. In the flatMap I call contentRequestManager.contentAPIService.load(it) and cast the result to Observable<Any?>. Before I commit, I need to confirm that each helper did only this and nothing extra with its integer.

ContentErrorCallback, ContentMapper(this, contentRequester, 0), the schedulers and the job/deferred hooks stay as they are. The cast on load() is unchecked, so a wrong return type only fails later. I still need to check whether ResultMapper or ContentRequestCallback have other callers before removing them. Tests should check that a success publishes a ContentResult carrying the same requester, and that the deferred string reaches contentAPIService.load unchanged.